When a flash-sale slot is about to begin, its product list should show each product's buy button as "about to start". Today the button ignores the pre-start state, because the adapter is built before that state is known. Shoppers are misled about whether they can buy yet.

Today the fragment gathers the flash-sale beans, builds a fresh FlashSaleListAdapter and wires its listeners. Only after that does it call updateCountDownView(lPanicBuyBeen). The existing comment says the countdown works out the IsPrepare value, and the adapter has already been made by then, so the value never reaches it. A product in a slot that starts soon still gets its default button text instead of the "about to start" string. The fix is to call updateCountDownView before the adapter is built, right after the beans are grouped, and to update the comment. The other option is to push IsPrepare into the adapter afterwards and then refresh it. That would take extra state and a refresh, and the list code seems built on each product update anyway.

I still need to check that updateCountDownView does not depend on mFlashSaleListAdapter being the new instance. At that point it will still hold the previous adapter, or null. A test should open a slot that starts about 90 seconds from now and assert that the first product's buy_tv_pb reads PanicBuyListAdapter3.